The helper that every screen uses to read and write shared preferences (hidden-file and file-size switches, language, recent day limit, Dropbox URL and token, the app-lock PIN, the security answer, first-install flags) has a name that suggests it only hashes passcodes. Anyone reading the settings, Dropbox, main-screen or app start-up code gets the wrong idea of what it does and where general preferences live. I want it renamed to say plainly that it is the app's preferences store, with every caller and test updated. Stored keys and values, and behaviour, stay exactly as they are.

Today the object in the prefs package is called PassCodeHasher. Callers use it as a plain preferences facade: getBoolean with a default, getString by key alone, putBoolean and putString, and a preferences field that FileManagerApp assigns to getSharedPreferences("MyPref", MODE_PRIVATE) in onCreate. MainActivity reads "password open app" through it and writes "firt install". The Dropbox tests keep "dropbox url", "dropbox token" and "dropbox user id" in it. The settings tests toggle "show hidden file", "show file size", "show full name" and "show password app" and read them back through it. Very little of this concerns passcodes, and I see no hashing at these call sites, so the name misleads.

The fix is a straight rename to AppPrefs, keeping every member name and signature. The Kotlin side imports members directly, for example prefs.PassCodeHasher.getBoolean and prefs.PassCodeHasher.preferences. The Java side calls them as statics and reaches preferences as a field, so the holder is probably a Kotlin object with JVM static and field annotations. I have to check that the declaration keeps those annotations, or the Java call sites stop compiling. The comment in FileManagerApp names the class. I'll update it so it still explains why preferences must be set before initLanguage and initPreferences. That ordering itself does not change.

I considered leaving a deprecated PassCodeHasher alias that forwards to the new object. All callers live in this project, though, so an alias would only keep the misleading name around and give two ways to do one thing. I'd rather change every import in one go and let the compiler find anything I miss. Moving the helpers onto a context-bound class instead would be a larger redesign and would touch the start-up ordering. That is not the goal here.

The main edge case is persisted data. Only the code identifier changes. The file name "MyPref" and every key string stay byte-for-byte the same, including the odd spellings "firt install" and "postionQuestion" inside the stored answer JSON. Fixing those would silently reset settings, PIN state and Dropbox tokens for existing installs. Anything else that looks classes up by name, such as proguard keep rules or reflection, probably deserves a search too. The same goes for Kotlin files that use the members through star or aliased imports, which a plain text search for the import line could miss.

Beyond the declaration itself, the callers to update include MainActivity, FileManagerApp and the test classes: SettingActivityTest, PassCodeActivityTest and DropboxActivityTest. Further production files probably use the helper as well, so I'll search the whole tree for the old name before building rather than rely on the ones I remember.

For tests, nothing new in behaviour needs pinning. The existing suites already show that values written through the helper are what the screens read back: a switch toggled in settings flips the stored boolean, a chosen language lands in "language", a confirmed PIN lands in "password open app", and a Dropbox sign-out blanks the token and user id. Those tests should compile against the new name and pass unchanged in substance. That is the evidence the rename altered no stored key or default.